The Bedrock protocol numbers 2225 and 2259 are hard-coded as bare literals in the codec lookup, the preload step and the ping fallback. When the supported version moves, each copy has to be found and edited by hand, and one can be missed. These values should come from one shared definition.

Right now `Codecs.forProtocol` compares against the literals 2225 and 2259, picks `Holder.V2225` or `Holder.V2259`, and throws `IllegalArgumentException` for anything else. `preload` calls `forProtocol` with the same two literals. The ping-matching path falls back to 2225. Those numbers also show up in the audio serializer's `>= 2259` check and in the join probe query, alongside other literals such as port 19132, port 7551, RakNet version 11 and chunk radius 28. I'm putting them all on a shared `BedrockVersion` holder so one version bump touches one place.

I keep the `Holder.V2225`/`V2259` names, since they still identify the concrete codec layouts. Only the comparisons go through `BedrockVersion.PROTOCOL` and `NEXT_PROTOCOL`. The constants must equal 2225 and 2259 exactly, or the lookup silently changes. A test should check that `forProtocol` still resolves both values, still throws for something else such as 2258, and that the fallback returns `PROTOCOL`.